The threading helper in app.auth is moving to a new name, and every caller has to follow. This discovery service still imports and calls the old helper when it posts its main-thread search work. It also imports ServiceConnection from the old package path. Until both references are updated it will not compile alongside the rest of the module. The main-thread turn-on behaviour must stay exactly as it is.

EndpointDiscoveryService posts two pieces of work through ThreadUtils.executeOnMainNamed with named runnables: "EndpointDiscoveryService_tmdOn", and "EndpointDiscoveryService_acctOn" when hasAnyAccountSearch is true. The helper class is being renamed to AsyncExecutor in app.auth, and the entry points I rely on (executeOnMainNamed, plus newSinglePool and scheduleMainTimed elsewhere) keep their signatures. So I only swap the import and the class qualifier. The task names, runnables and the comment about the pending search still apply unchanged. That comment says the search is registered even when explorers is empty and only the timer can then complete it. I also repoint the ServiceConnection import from app.auth to the auth package. Other files take ServiceConnection from their own packages, so I have to check that auth.ServiceConnection really is the class this file expects.

I am deliberately not adding a deprecated ThreadUtils shim. The other callers, CalbeDorImpl, DiscoveryManagerImpl and CallbackConnectionCache, are being moved in the same sweep, and a shim would just keep two names alive. A compile of the whole module is the main check. A test should pin down that turning on a search still dispatches its runnable on the main thread under the same task name.